The splash activity opens its preferences with a bare 0 as the mode argument. That hides the intent, and it differs from the style wanted across the app. The preference lookups should state private access by name, so anyone reading or maintaining the terms-acceptance logic can see plainly that the "sta" flag stays app-private.

In Tc, the splash activity, getSharedPreferences(PRE, 0) is called in two places. In onCreate it reads the "sta" flag to decide whether the terms dialog is needed or the splash goes straight on to InvisibleBrace. In the accept handler it writes true and commits. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability only. I'll replace the literal with MODE_PRIVATE, which Activity inherits from Context, so no import is needed. A wrapper helper for opening the prefs file would be heavier than this cleanup calls for.

Because the value is identical, the stored file, the key, and the default of false don't change. The same substitution goes into the other activities that open PRE, including ImplantifyHome. That keeps every reader and writer of "sta" consistent. Nothing new needs a test. Any existing check that accepting the terms persists "sta" and skips the dialog on the next launch should still pass unchanged.